On first launch, the home screen picks a recommended departure city right away in onCreate, using the current GPS location. At that moment the location permission prompt may still be open, and the line-search page may not have its views yet. So a user who grants location can still be given the fallback city (杭州) instead of the nearest one. The city should be asked for only after the prompt is answered and the line-search page is ready, and then kept on later launches.

Today BaseHomeActivity.onCreate checks "is_departure_city_loaded" and, on a first launch, calls recommendCity with GPSUtils' location straight away. Two things can be unfinished then. If ACCESS_FINE_LOCATION is not granted yet, the prompt is pending and there is no fix to send, so the recommendation falls back. Also, the line-search page in ExpressFragment may not have built the views that should show the city. The request needs to wait for both, and they can finish in either order.

I'll keep a small count of pending waits. It starts at one for the line-search page, and onCreate adds one more when the fine-location permission is not granted. Each wait calls onCityWaitOver, which lowers the count and asks for the city when it reaches zero and the flag is still false. onRequestPermissionsResult ends the prompt wait whether the answer is grant or deny. A deny still leads to a recommendation, and probably the fallback city. ExpressFragment calls onCityWaitOver on its HomeActivity once its views and listeners are set up. I could ask for the city only from the permission callback, but that callback never fires when permission is already granted. It also ignores the fragment. A counter covers both cases.

Tests should pin down these cases: deny, then the fallback city; grant with a location, then the nearest city; a later launch from somewhere else keeps the stored city; after the flag is reset, the new city reaches both tv_start and the line list. ExpressTest should set the flag up front, so a first-launch request doesn't interfere with its list checks.